SummaryDialog takes two constructor strings named str01 and str02 and keeps the context in a field called mAct. These names say nothing about what they hold, so callers have to read the body to learn which text goes on which button. The fields and parameters should be named for their roles, with no change in behaviour.

Today the constructor takes (Context mAct, String str01, String str02), passes the context with the centered sheet style to the BaseDialog constructor, and stores all three in fields of the same names. Later, str01 is set on dsTv01 and str02 on dsTv02, and both views get this dialog as their click listener. The first string is the confirm label and the second is the close label, but nothing in the names says so. Also, mAct suggests an Activity when the type is only a Context. I'm renaming the fields to mContext, confirmText and closeText, and the constructor parameters to context, confirmText and closeText.

This is a rename only. The argument order, the style resource and the view bindings stay as they are, so callers need no change. The constructor signature's types are unchanged too. Other references to mAct elsewhere in the class, probably in onClick, still need a look so that none of them is left pointing at the old name. The same naming cleanup is going on across the project in other classes. A test only needs to check that the first argument still ends up on dsTv01 and the second on dsTv02.